PlatCatTypeAdapter and several sibling adapters can't be used by any screen. Their only constructor is protected and passes no layout and no data. Some of them also use utility classes and view-holder calls that don't resolve. Each one should be something a caller can build with its item layout and data list, so it can show a list and be tested.

Right now PlatCatTypeAdapter has a protected no-arg constructor that calls super(0, null). That gives BaseQuickAdapter no layout resource and no data, so nothing outside the package or a subclass can create it in a usable state. It imports ScreenUtils from com.common.android.utils, which is out of line with the com.blankj.utilcode.util ScreenUtils the other adapters are moving to. In convert it calls holder.l(R.id.tabSelectIv, ...), and it's unclear what that name is. BaseViewHolder's setGone is the method meant to toggle a view's visibility. I'll give it a public (layoutResId, List<PlatCatTypeBean>) constructor that forwards to super. I prefer that to hard-coding a layout inside the adapter, because it keeps the usual BaseQuickAdapter shape and lets the caller pick the row layout. I'll also swap the ScreenUtils import and replace l with setGone, keeping the same true/false per isSelect. TypeTimeAdapter, HomeTypeAdapter, HomeSubTypeAdapter, ServeDayAdapter and MineMoreChoseAdapter get the same constructor treatment.

I need to confirm setGone's boolean meaning matches what the old call did. BRVAH's setGone(id, true) probably means visible, but I'll check that before relying on it. A Robolectric test should build the adapter with its real row layout and JSON data in a RecyclerView. It should then check that the selected row shows tabSelectIv and an unselected row doesn't, and that the subtitle text comes from getCatLogDesc.